When an exchange price response has an empty passenger list, calculating the fare difference, tax difference or fees throws an exception and the exchange flow crashes. An empty passenger list should produce no value instead, so callers can treat it like any other missing amount.

The three private helpers, calculateTarifDiff, calculateFeesDiff and calculateFees, map each passenger entry to a Float, using 0.0f when safeLet finds a missing field. They then sum the results with `?.reduce`. The safe call only guards against a null collection. An empty list still reaches `reduce`, and `reduce` throws on an empty collection. The return types are already nullable Float, so callers probably already handle null as "no amount available".

Switching to `reduceOrNull` keeps the summing exactly the same for non-empty lists and returns null for empty ones. That matches the null already returned when the list itself is null. I considered `sum()` or `fold(0f)`, but they would report 0 for "no passengers", which differs from how a missing list is reported. That could mislead callers, so I keep null.

Tests should cover three cases for each function: an empty passenger list returns null without throwing, a null list returns null, and a populated list returns the same sum as before.